The salary fragment bindings cast the builder's config to DialogConfig every time they set up the set-name dialog. They also import that type only so the cast compiles. This is redundant noise that ties these files to a type they don't otherwise need. The dialog setup should use the builder's config directly and behave exactly as it does now.

In FragmentExtraSalaryBindingImpl, two places build the set-name dialog. Each creates a BindDialogBuilder from the activity's fragment manager and sets DialogSetNameBinding as the binding. Each then takes builder.config cast to DialogConfig before assigning widthScale 0.8f and dimAmount 0.5f. FragmentNormalSalaryBindingImpl does the same with its dialogConfig variable. The cast is only useful if config's declared type lacks those fields, and the other call sites cast the same way. That suggests config is probably already exposed with a type that has widthScale and dimAmount, which makes the cast dead weight. I still need to confirm the declared type of BindDialogBuilder.config before dropping it.

Dropping the cast at each site lets me remove the com.dalrotix.viewx.data.DialogConfig import from both files. I'd rather do that than keep the import "just in case", because an unused import is exactly the clutter I want gone. I should grep for any remaining DialogConfig use in these files before deleting the import. A test or manual check should confirm the dialog still opens at 80% width with 0.5 dim, and that both files compile.